The quote module hops to the main thread through several in-house wrappers that differ from file to file. This fragment uses UiSchedulers.main(), while neighbouring screens use UiSchedulers.mainThread() or SchedulerProvider.mainThread(). Every main-thread handoff in these screens should use RxJava's standard Android main-thread scheduler, so the code is consistent and no longer depends on the wrappers.

This fragment has two bus subscriptions that move work to the main thread with UiSchedulers.main(). One is the ByteProviders subscription in initBaseView, which ends on PAUSE and calls requestRefresh. The other is the PankouGradeEvent subscription in onCreate. Other screens in the module do the same handoff through differently named wrappers: UiSchedulers.mainThread() in the search, market and optional screens, and SchedulerProvider.mainThread() in the rank list. I could pick one wrapper and point everyone at it, but that still leaves an indirection whose behaviour I'd have to verify. Using AndroidSchedulers.mainThread() from the rxjava3 android artifact removes the ambiguity, and these call sites already use RxJava 3 types with rxlifecycle4.

Here I swap both observeOn calls, import AndroidSchedulers and drop the scheduler.UiSchedulers import. Lifecycle binding and the subscribers stay exactly as they are. The sibling activities and fragments get the same swap. I still need to check that the rxjava3 android dependency is on this module's classpath, and whether any remaining users of the wrappers exist before deleting them. A test should confirm that onNext and requestRefresh still run on the main looper.